Many test classes repeat the same few lines to load the app config the way the splash screen does. Each one calls fetchAppConfig with a fresh CompositeDisposable, captures the result in its own ad-hoc holder, and awaits it. I want that step in one shared place, so tests stay consistent and any change to config loading happens once.

Right now, in CommerceTest.home(), the app config loads through app.getAppManager().fetchAppConfig("cognac", new CompositeDisposable(), config -> { }). The test then waits on getAppBuilder() and launches HomeActivity. The other test classes do the same thing in their own way. ToursTest and ServiceAlertTest use an array slot, ArTest and GamesTest use an Object array, and TicketsTest, FoodBeverageTest, AudioTourTest and HomeTest use an AtomicReference. Every one of them creates a throwaway CompositeDisposable. They wait on different things, too: the callback value in most, the manager's getAppBuilder() here.

I'll add a helper on TestSupport that takes a property id, does the fetch and wait, and returns the AppBuilder. ToursTest needs the return value. I'll replace every copy with a call to it and drop the CompositeDisposable imports and the unused AppBuilder imports. Some AtomicReference imports may now be unused, and I still need to check that. The helper should wait for the same completion signal the callers relied on. A test should confirm the returned config is non-null and matches what getAppBuilder() then holds.